The profile support screen only offers back, the FAQ and the about screen. People who need help cannot reach support from the app at all. I want two new items, "write to support" and "call support", placed before the FAQ. Writing should open a mail app addressed to support, with the device and app details filled in. If no mail app is available, the user should see a short notice. Calling should open the dialer with the support number. Both actions should be reported to the profile statistics. The FAQ and about items must keep working as they do now.

The click handler for these buttons already exists. It switches on an ordinal. Ordinal 0 builds the email intent, with a body that lists the device model, Android release, app version, domain code, local time and time zone offset, and starts it with a fallback. Ordinal 1 opens the dialer. Ordinals 2 and 3 call their own callbacks, and only the first two send an analytics event. Nothing on the support screen calls it yet. The screen simply navigates to the FAQ and the about screen directly.

The handler is being called from Kotlin now, so I want it built on standard Kotlin pieces rather than project helpers. It becomes a FunctionReferenceImpl. The body is unindented with StringsKt.trimIndent, so the email text starts at the left margin. A positive offset gets its plus sign by plain concatenation. The impossible branch currently calls ErrorReporter.unreachable() and returns null. That is not the Unit a Function1 used as a click callback should produce, so it should throw NoWhenBranchMatchedException, as an exhaustive Kotlin when does.

For the input I use a small enum whose declaration order matches the handler's ordinals: email, phone, FAQ, about. That is easier than passing raw numbers from the screen. I still need to check which constructor callback is the "third option" and which is the fourth, so that the FAQ and about items still land on their own destinations. The screen creates the handler once with remember. It passes the monitoring view model's event sink, the context, the two navigation lambdas, DrmManager.getDomainCode(), Build.MODEL and a Toast for the no-mail case. ProfileSupportScreen gains onEmail and onCall parameters with empty defaults, so existing callers keep compiling. The project also needs the support_email and support_call strings.

The screen test should pin down the item order: back, title, write, call, FAQ, about. Tapping the FAQ item should still reach faqCategoryFragment. Tapping write should start ACTION_SENDTO, with EXTRA_EMAIL holding support_mail_text and a body containing "v.2.14.0.3076". Tapping call should start ACTION_DIAL with a tel URI whose number is support_mobile_number.